The keypad activity cannot be driven by the shared dialog, snack bar and intent handling that the touch activity uses. Its listener is a separate interface, so that shared code cannot call it. The activity also still reaches the core service through older accessors for session state, reconnect, the flip state, client registration and call selection. The keypad activity should satisfy the same listener contract as the touch activity, under its own method names, and use the same core service paths. Then one set of dialog handling serves both UIs, and the keypad build stops depending on the older accessors.

Today the keypad activity implements its own ActivityListener. The shared dialog code expects the touch activity's contract, which includes isCoreRunning, intentNavigateToEmailSupport, onCallEnded, getHasTabs and showPermissionScreen. I plan to make the keypad interface extend activity.ActivityListener and add default bridges onto the keypad names: isCoreRunning calls isSessionActive, onCallEnded calls onSendMessage, and so on. That keeps the activity's existing overrides intact. The two members that have no keypad counterpart go into the activity itself. onChannelsRequested forwards to onGroupsRequested, because the keypad UI lists channels and groups together. setPermissionScreenDismissed forwards to the existing onConnectionStateChanged. That last mapping is the one I trust least, so I still need to check that onConnectionStateChanged really treats its Boolean as "permission screen dismissed".

The activity also talks to the service through paths the shared code no longer uses. isSessionActive asks coreManager.isSessionActive(); it should ask isCoreReady() so both UIs judge readiness the same way. reconnect posts engine.reconnect() onto engine.executor. Instead I want it to post a ServiceTask onto coreClient.eventQueue, with the arguments 2 and 0. What code 2 selects is unclear from here. It is probably the reconnect action, and I need to confirm that in the task's dispatch before relying on it. The flip check in onConfigurationChanged compares flipState to 2. It becomes the negation of bluetoothHelper.flipOpen, and it still yields null while the service is unbound. That value is only logged, so a mismatch would not change behaviour, but it would mislead anyone reading logs.

Several other older helpers go away too. Sign-out resets both call slots through sessionStateHolder().reset(1) and reset(0). Those become callViewModel.clearSelection with the same indices, in the same order, and the cachedCallEvent is still dropped first. observeStateForCallSettings at start-up becomes callViewModel.onStarted(). Client registration moves from serviceHolder().clients to viewStateManager.dispatcher, with register where addClient was and unregister where removeClient was, though the pairing comment still names removeClient. onPause calls navigation.saveCurrentView() instead of clearGlobalFocus(), so focus is recorded for the return rather than cleared.

The one real behaviour change is at the end of the bound-service block. That block currently refreshes the thread list through threadListUseCase via UseCaseRunner.run. It will instead execute PostRegistrationUseCase with baseContext through UseCaseRunner.execute, and that re-checks permissions. I should confirm that threads still get refreshed somewhere else after registration. Otherwise the keypad list could go stale.

The guards stay in place. Every service access is still behind ChatServiceConnection.bound and null-safe calls, and the use case only runs when a coreManager is present. Because the bridges are interface defaults, other implementers of the keypad ActivityListener get them for free. Any class that already defines one of those names with a different meaning would now override the bridge, so I need to check the other implementers.

Tests should pin down several things. Each shared-listener call on the keypad activity must reach its keypad counterpart: isCoreRunning follows isSessionActive, showPermissionScreen opens the permission screen, and onChannelsRequested navigates to the channel list. Sign-out must clear both call selections and the cached call event. reconnect must post exactly one task to the event queue while bound, and nothing while unbound. Register and unregister must stay balanced across create and destroy.